The hand-written view binding classes look up child views through project-local finder helpers. These helpers come from different packages (viewutil and views) under the same ViewFinder name, and their method names differ. This inconsistency is confusing. The bindings should all use the standard AndroidX view binding lookup so their behaviour is uniform, and so the duplicate helpers can eventually go.

ButtonBarBinding's bind logic imports ViewFinder from viewutil and calls findChildViewById for positiveButton, negativeButton and the progress indicator. That indicator is looked up under ChatIds.buttonProgress, not progressIndicator. Each call is cast to its widget type, and a null result breaks out of the missingId block. Other bindings import a different ViewFinder from the views package. Some of them call findChildViewById and some call findChildView. So there are at least two helpers with overlapping jobs. I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It probably does the same thing: it searches the root's children for the id and returns null when nothing is found. I'd still check the local helpers for any extra behaviour before I trust that.

This is a drop-in swap. The ids, the explicit casts, and the null-then-break control flow stay as they are, including the buttonProgress id and the existing ClassCastException risk if the wrong view type sits under an id. The viewbinding artifact must be on the module's dependencies. Once no callers remain, the old ViewFinder classes can be deleted. A test should inflate the layout and confirm that bind resolves all three views. It should also check that removing one view still produces the missing-id failure.